The Kiron RC9955W rotation workaround swaps display rotations using bare integers 0–3. An explanatory comment is needed just to say what they mean, so the mapping is hard to read and easy to get wrong. It should state its intent directly, with identical behaviour.

For the Mitac Kiron RC9955W, when the camera sensor orientation is 270, the config provider flips `display.rotation` by half a turn. It does this with a `when` over the literals 0, 1, 2, 3, mapping them to 2, 3, 0, 1, and keeps any other value. A comment restates that table in words, which suggests the numbers alone are not readable. I want to use the `Surface.ROTATION_0`/`90`/`180`/`270` constants instead. That needs an `android.view.Surface` import. Then the comment can go, because the code reads as "0° becomes 180°" and so on.

I could compute `(rotation + 2) % 4`. That is shorter, but it hides the intent and would change the `else` case for unexpected values, which today pass through unchanged. I keep the explicit table and the `else -> display.rotation` branch. The constants are probably the same integers as the old literals, so behaviour should not change; I should still confirm that. A test should check all four mappings on the device path, and also that rotation is untouched when the sensor orientation is null or not 270.